The dp-to-pixel helper that BarStyling relies on for its default item spacing and edge padding is being renamed across the project. BarStyling still points at the old `Dimensions` name, so it no longer matches the rest of the codebase and will not compile once the rename lands. Update BarStyling to use `DimensionUtils` so it builds again. The default paddings and any values a user sets explicitly must stay exactly as they are today.

BarStyling computes default spacing through a static `dpToPx` call. The vertical and horizontal padding-between-items getters fall back to 16 dp for the Small story group size and 8 dp otherwise, but only when the corresponding field is null. Otherwise they return the user's value unchanged. The Builder constructor also sets both edge paddings from a default of 4 dp. Every one of these calls goes through `Dimensions`, and the project is moving that helper to `DimensionUtils`. The fix is to point each call site at the new class name. I am keeping the arguments and the surrounding null checks and switch logic as they are, so behaviour is identical. I am not adding a local wrapper or alias back to `Dimensions`. That would keep the old name alive and defeat the rename.

I still need to check that `DimensionUtils.dpToPx` has the same signature and accepts an int or boxed Integer. The Builder passes the `Integer` `defaultPadding`, so unboxing has to keep working. I also need to fix the import if the two classes live in different packages. Other users of `Dimensions` elsewhere probably need the same treatment, and that is worth a project-wide search. A test should confirm that, with nothing set, the spacing getters return the pixel values for 16 dp (Small) and 8 dp (default) and the Builder's edge paddings equal 4 dp in pixels. It should also confirm that explicitly set paddings are still returned untouched.